The ad channel base classes for interstitials and rewarded videos each declare their own full set of abstract lifecycle hooks, from application creation through activity results and new intents. Every ad adapter must therefore implement all of them, even the ones it does nothing with. The application class also forwards each game-activity lifecycle event to the channel adapter and both ad adapters by hand, callback by callback. Ad adapters should see the lifecycle exactly as a channel's basic adapter does, overriding only what they need, and forwarding should stay limited to the game main activity.

Right now DratenoApplication keeps three separate fields: basicAdapter, taken from the channel adapter, plus interstitialAdapter and videoAdapter. Each of the six activity callbacks it forwards opens with the same isGameMain guard and then calls the same method on all three, one after another. onCreateApplication is called the same way in onCreate. The two ad base classes, AdInterstitialAdapterBase and AdVideoAdapterBase, do not extend anything. They redeclare onCreateApplication, onCreate, onStart, onResume, onPause, onRestart, onStop, onDestroy, onActivityResult and onNewIntent as abstract, so they share a shape with the basic adapter but not a type.

That is the root of it. BasicAdapterBase already describes this lifecycle, and its comment says a channel overrides what it needs and the rest does nothing. The ad bases copy that contract as abstract methods, which forces every ad adapter to write out no-op bodies. It also means the application cannot treat the three adapters uniformly, which is why every callback repeats itself.

I'll make both ad bases extend BasicAdapterBase and delete their own lifecycle declarations, keeping only the ad-specific methods. Then the application can hold one list of BasicAdapterBase made of the channel's basic adapter, the interstitial adapter and the video adapter. It calls onCreateApplication across that list, and each callback loops over whatever a small helper returns for the activity. The helper compares the activity's class name with the mainClassName setting, as isGameMain does now. It returns the full list for the game main activity and an empty list otherwise, so SDK screens still get nothing, same as the early return. I'm keeping the typed interstitialAdapter and videoAdapter fields because the getters still hand out those specific types.

I considered a small interface, or a helper that takes a lambda per callback. But BasicAdapterBase already has the do-nothing defaults, so extending it removes the boilerplate in concrete ad adapters and gives the common type in one step. Arrays.asList keeps the call order the same as today: basic adapter first, then interstitial, then video. It gives a fixed-size list, which is fine because nothing adds to it after onCreate. I'll write the empty list as Collections.<BasicAdapterBase>emptyList() so the conditional's type is unambiguous. A null adapter would still throw, just as it did before. I'm not changing that here.

Other code needs checking. Every concrete interstitial and video adapter now overrides BasicAdapterBase methods instead of implementing abstract ones, so their signatures must match the base class exactly. onCreateApplication in particular needs a look, because BasicAdapterBase imports Context and the parameter type may differ from Application. Any adapter that stubbed hooks with empty bodies can drop them. The BasicAdapterBase comment should say that ad adapters use it too, and the ad bases' comments should describe the new relationship.

The test I care about is that lifecycle forwarding still reaches the ad adapters after the change. In the Lenovo ads test, I'll keep the game activity's controller and check that the first interstitial shows and closes. Then I'll show a second one and run the activity through pause, stop and destroy. After that, the dialog should no longer be showing and the close event should be recorded a second time. That assertion relies on the Lenovo interstitial handling onDestroy, probably by dismissing its dialog, which I should confirm while updating the adapter. If forwarding to the ad adapters broke, this test would catch it.